In Duel mode, tapping a square that has no capturing move is treated as a "must capture" violation even when the player has no captures available at all. This wrongly flags ordinary moves. Duel should follow the same rule as the Ai and Remote modes.

In the invalid-square path of GameFragment, I compute mustCapturePieceOnSquare by game mode. Ai and Remote require capturingMoves.isNotEmpty() and that no capturing move starts from the tapped square. Duel only checks the second part. When capturingMoves is empty, none() returns true, so Duel reports a forced-capture situation on every square. That is exactly what the comment above it describes. It is not a real mandatory-capture case, though, and it probably drives the wrong feedback downstream.

The fix is to add the same isNotEmpty() guard to the Duel branch so that all three branches match, and to update the comment. I could collapse the when into one expression, since the branches become identical. I'm keeping the per-mode structure to limit this to the behaviour fix. A test should pin down two cases in Duel. With no captures anywhere, the flag must be false. With captures available only from other squares, it must be true.